Several list screens, this star channel page among them, hook into the pull-to-refresh library through an interface called `l`, with callbacks named `a` and `b`. Nobody can tell which callback is pull-down and which is pull-up. The screens should use the library's readable two-way refresh listener and callback names, with refresh and paging behaviour unchanged.

Today `StarChannelActivity` implements `com.handmark.pulltorefresh.library.l<ListView>`. Its `a` callback is empty. Its `b` callback does the paging: it increments `pageIndex` only when `NetworkUtils.isNetworkAvailable` is true, then branches on `searching`. So `a` is the pull-down callback and `b` is the pull-up one, but the names give no hint of that. I want this class on `PullToRefreshBase.OnRefreshListener2<ListView>`, with `onPullDownToRefresh` and `onPullUpToRefresh` holding exactly the current bodies. Adding comments on `a`/`b` would leave the confusion in place.

The interface is shared, so every implementer has to move together. That includes `ChannelMemberActivity`, `GroupChannelActivity`, `VoiceNotepadActivity`, `MyMessageActivity`, `TravelTrackActivity`, `SubscriptionNewsActivity` and `GroupChannelListFragment`, plus any others the compiler flags. The call sites that register these listeners probably need a look too. A check should pin down two things. Pull-down stays a no-op on this page. Pull-up still advances `pageIndex` only when the network is available.